When a Latin text file is detected as ISO-8859-1 (or ISO-8859-9), a "€" or "–" typed into it cannot be saved in that charset and is lost. Also, files that ICU barely recognises get an obscure foreign charset. Latin files should keep such characters on save, and weak guesses should fall back to a sensible Western default.

Right now the detector takes ICU4J's best match and hands back its name as it is. There is one exception: among the matches that tie for the highest confidence, the one in the default language wins. So a Western file often comes back as ISO-8859-1, and a Turkish one as ISO-8859-9. Neither of these holds "€" or "–", so when the user types one and saves, the character cannot be encoded. I will map these two to windows-1252 and windows-1254. Those code pages decode the same text bytes the same way and are supersets for these characters. That keeps reading unchanged and makes saving work. Transcoding at save time would be the other route, but it is worse.

ICU also gives its floor confidence of 10 to anything that merely parses. A match at or below that is not evidence. I will keep it only when its language is the default language and fall back to windows-1252 otherwise. getLanguage can be null, so I compare through String.valueOf. The class comment needs updating to match. A test should open a windows-1252 "Crème brûlée" file, type "€", save, and check that the reopened text contains the euro sign.